If a user leaves a live video session while it is still connecting, the connection attempt keeps running in the background. It can finish joining a room after teardown, attach tracks, or report a "Video connection failed" error to a listener that no longer expects anything. Leaving mid-join should stop the in-progress connection cleanly, with no late room activity and no error reported.

Right now the join in LiveVideoEngine runs in a bare `scope.launch` that nothing keeps a handle to. The teardown path cancels `eventsJob` and clears the renderer and `shownTrack`, but it has no way to stop the join coroutine. So a join in flight when teardown starts just carries on. It can still store the new room, connect and call `bindLocalCamera()` on an engine that has already been cleaned up. I can't just cancel the whole `scope` here. It probably belongs to the caller or outlives a single session, so I'll keep the launched Job in a new `joinJob` field and cancel it in teardown next to `eventsJob`, then null it out.

Cancelling alone isn't enough. The join body catches `Exception`, and `CancellationException` is a subclass of it. A cancellation thrown from a suspending call would land in that catch and reach `listener.onError` with a bogus failure message. So I'll catch `CancellationException` first and rethrow it, leaving the generic catch for real failures. A test should start a join whose connect suspends, tear down during it, and assert that `onError` is never called and that nothing is bound after teardown.